The spy report unit list shows each unit only as an image with a grouped count. A player can't tell which unit a row stands for without knowing the artwork. Each row should also show the unit's name, so spy reports can be read at a glance.

Right now SpyUnitAdapter binds each row by formatting item.getCount() with NumberUtils.groupingFormat and putting it into viewHolder.count. Clicks on the image pass the SpyUnit to the listener through the tag. Nothing puts the unit's name on screen, even though the item has getName(). The fix is to set that name into a text view in the row when binding. The row layout needs a view with id unit_name. I should check that the layout has it, because findViewById would return null otherwise and the cast-and-set would crash.

The cleaner way would be to add a name field to the view holder next to count and look it up once. But a direct lookup on viewHolder.itemView keeps this to a single line, and I accept the per-bind lookup cost here. I'll also update the class comment so it mentions the name. A test should check that a bound row shows the SpyUnit's name. It should also check that the grouped count and the click tag still work as before.